When a path request's result has no "path" entry, or has coordinate values that cannot be read as numbers, the result handler crashes the app instead of failing cleanly. It should record the problem through the existing "PathRequest" error logging and carry on.

Today the handler turns the "data" map into a JSONObject and reads "path" with optJSONArray. When the key is missing, that returns null, and the loop fails on pathArray.length() with a NullPointerException. The catch block only handles JSONException, so the failure escapes instead of reaching host.logEvent. Switching to getJSONArray makes a missing or non-array "path" raise a JSONException, which the existing catch already logs under "PathRequest" at Log.ERROR along with the stack trace. I prefer this to adding a null check with its own log message because it keeps every parse failure on one path.

The loop body probably turns coordinate values into numbers for LatLng, and a malformed value would throw NumberFormatException, which the current catch does not handle either. I will widen the catch to a multi-catch of JSONException and NumberFormatException. That exception's message can be null, so the exact text logged needs a look. Tests should check that a result without "path" and one with a non-numeric coordinate each produce a "PathRequest" error log and do not throw, and that a well-formed path still builds the LatLng list.